Closing the overwrite prompt during Save As has no test. When a user picks Save As, chooses the project's own existing file, confirms the chooser and then closes the "overwrite?" prompt with the window's close button instead of answering it, nothing may be written: the file keeps its old contents and the save reports failure. A closed prompt means "I didn't agree," and treating it as yes would silently destroy a file. This outcome should be guarded by an end-to-end test.

The file already drives real dialogs on the Swing thread: it starts a modal action with invokeLater, then polls the open windows until the dialog it wants appears. The flow here is the project manager's saveProject(project, true). It shows a dialog titled "Save as" holding a JFileChooser. Once a file is approved, it shows a JOptionPane asking whether to overwrite. A JOptionPane's close button gives a closed result, not yes or no. How saveProject maps that result still needs a look. What I want pinned is that it counts as a refusal, so nothing is written and false comes back.

For the test I create a temp file with a ".java.hsp" suffix and the text "kept". Setting it as the project's own file covers the sharpest case: overwriting the very file the project is backed by. If some path skips the prompt when the target equals the current file, the test will expose it, because it waits for the prompt. I run setFile and saveProject together inside invokeLater, since the chooser is modal, and store the Boolean result in an array the test thread can read. I find the chooser through the existing all helper and call setSelectedFile and approveSelection. Then I look for any showing JDialog that contains a JOptionPane and send it a WINDOW_CLOSING event, which is what the close button does. Clicking a button would test a different path.

Each wait polls every 300 ms with a 30-second deadline, matching the style of the file. The test then asserts that saved is false, not null and not true, and that the file still reads "kept". If either dialog never appears, the test fails with a null reference rather than hanging. That is acceptable for a UI test.